The coroutine action classes, TaskFailAction among them, check their incoming result through an unclearly named helper, a.a_2.w, and implement Function2 as a raw type. That makes them hard to read and produces raw-type warnings. They should use the standard Kotlin result handling and a typed Function2.

TaskFailAction.invokeSuspend passes its result to a.a_2.w and then reports to the callback an IKError that wraps task.getException(), which may be null. It is unclear what a.a_2.w does. It probably rethrows a failed continuation result, which is what kotlin.ResultKt.throwOnFailure does. I would rather call the stdlib function directly than keep an opaque helper. Declaring the class as Function2<Object, Object, Object> removes the raw-type warning without narrowing anything. The same pattern appears in the sibling actions, such as ExceptionFailAction, NotifyPostAction and the ad-cache coroutines. Where a.a_2.j wraps a caught throwable, kotlin.ResultKt.createFailure replaces it, and the remaining files probably need the same sweep.

A test should check two things. First, invokeSuspend throws when it is given a failed result. Second, for a normal result it calls callback.onFail exactly once, with an IKError built from the task's exception, including when that exception is null.